On a refresh of the unfinished-podcasts list, the select-all row that goes in at the top is never reported to the list adapter, so the adapter's view of its rows drifts from the real data. Every inserted row, including select-all, should be announced so the list stays consistent.

When the first non-empty page arrives and the data is empty, PodcastUnfinishedViewmodel puts a WrapContent for ItemSelectAll at index 0. It then appends the page's episodes. The episodes presumably reach the adapter through some notification after the addAll, and the value is reassigned to itself for observers. The select-all insertion itself sends nothing to podcastUnfinishedAdapter. So any observer that counts inserts ends up one short, and a RecyclerView can get out of step with the items, most likely after a reset followed by a fetch. The fix is to call notifyItemInserted(0) right after the add, inside the same guard, so the notice fires only when the guard lets the row go in. I prefer this over notifyDataSetChanged because it keeps the updates fine-grained.

The test should copy what a pull-to-refresh does. It registers an AdapterDataObserver on the adapter and keeps a running count from the onChanged, onItemRangeInserted and onItemRangeRemoved callbacks. It then calls reset and fetch(podcasts, 2, false) and waits until an item_podcast_unfinished row exists. After every insert notice, the running count must match adapter.itemCount, and no mismatches should be recorded. I should also check that the episode notice that follows still uses the right start position now that select-all sits at index 0.